Every screen's top app bar (support tickets, profile, buy credits, call recordings) repeats the same colour setup: white title and navigation icon, secondary-coloured actions, dark slate background. Any tweak to the bar's look means editing each copy and risks them drifting apart. The bar's styling should be defined once and shared across these screens.

Today SupportTicketsScreen builds its TopAppBar colours inline with TopAppBarDefaults.topAppBarColors. It sets containerColor to darkSlate900, navigation icon and title to Color.White, and action icons to textSecondary. ProfileScreen, BuyCreditsScreen and CallRecordingsScreen carry identical blocks. I'll add a small @Composable helper in the shared components file, next to GlassCard and GradientButton, that returns those exact colours. Each screen then passes that helper as its colors argument. It has to be a composable because topAppBarColors itself is one. I prefer this to a wrapper around TopAppBar, because the screens differ in what they pass: some have a back icon, some have actions. Sharing only the colours keeps those differences where they are.

In each screen, the TopAppBarDefaults import goes away. Imports such as textSecondary and Color also go away where nothing else uses them, as in CallRecordingsScreen and BuyCreditsScreen. Here darkSlate900 and Color probably remain in use elsewhere, so I'll check before deleting them. A test or visual check should confirm the bars look exactly as before.